The shared base class for campus screen tests forces a fake display mode on the Robolectric display before every test. That workaround no longer seems needed. Tests should run on the stock Robolectric display so they show how the screens really behave, without hidden setup.

Right now `clean()` in `CampusTest` runs before each test. It first calls `ShadowDisplayManager.setSupportedModes` with one 1080×1920, 60 Hz mode on the default display, and only then resets `AppTestSupport` and reloads `Library` from the server data. The comment gives the reason: the screens pick the display's best mode, and a Robolectric display offers none. I believe the screens no longer depend on that, but I still need to check. If any screen still reads the supported modes and takes a maximum, an empty or default list could break it, and the fix belongs in that screen, not here. I'd rather drop the shim than keep or tune it. Every subclass inherits it, so it quietly hides the case where a device reports nothing useful.

The rest of `clean()` stays as it is. With the call gone, the `Display` and `ShadowDisplayManager` imports become unused. I'll remove them and move the `campus.Library` import into sorted order. To check this, the existing `CampusTest` subclasses should pass without the shim. Those passes pin down that the screens work on Robolectric's default display.